The result page's scan-and-insets callback is hard to follow. It implements interfaces with unclear names, reads the scanned text through unexplained field chains, and builds its dialog and insets from types nobody can recognise. The rest of the result page now uses the standard AndroidX window-insets listener, the scanner's success listener and the binding's `myToolbar` field, so this callback no longer fits.

It should read the scanned barcode text and insets by their plain meaning, and behave exactly as before:
- Short codes are checked directly.
- Longer codes open the QR dialog.
- The content and toolbar are padded for the system bars and the cutout.

Today `PdfCallback` does two jobs for `PdfActivity`.

Its scan handler `f(Object)` does the following:
- It casts the result to `g8.a_2` and digs the text out through `((vc) pack.a.y).z`.
- If the text is longer than 10 characters, it inflates the QR dialog layout, sets that view on the builder's params through a field named `i`, and builds the dialog with `c()`.
- Otherwise it goes on to `checkScannedNumber`.

Its insets handler `k` takes `pxOffsets.a.f(135)` as an object with fields a, b, c and d. It pads the content view on the left, right and bottom, and the toolbar on the left, top and right. It then returns `s1_2.b`.

None of these names say what they are. The activity is moving to `ViewCompat`, `Tasks` and the scanner's `OnSuccessListener`, and the binding's toolbar is now `myToolbar`. So this class has to speak the same types, or it no longer plugs in.

The plan is to implement `OnSuccessListener` and `OnApplyWindowInsetsListener`.
- The scan handler becomes `onSuccess`, casts the result to `g8.Barcode` and reads `getRawValue()`.
- The dialog is built through `LazyPayloadHolder`: its `payload` is cast to `DialogParams`, the view goes into `view`, and `buildDialog()` returns an `AlertDialog`.
- The insets handler becomes `onApplyWindowInsets`. It gets `Insets` from `getInsets(135)` and returns `WindowInsetsCompat.CONSUMED`.

The mapping from a, b, c, d to left, top, right, bottom follows the padding pattern already in the code. The content view never takes a top inset and the toolbar never takes a bottom one, and that ordering only works as left, top, right, bottom.

I keep the mask as the literal 135. It is probably system bars plus display cutout, but I would rather not change the value while renaming. I also considered moving this padding into the shared `InsetsListener` as another mode, the way the official PDF page gets its own case there. But `PdfCallback` already carries a `host` reference to this activity and is the object the activity hands out. Keeping the logic here keeps the change to names only.

The behaviour to preserve:
- The strict `> 10` bound: text of exactly 10 characters still goes to `checkScannedNumber`.
- The top inset lands only on the toolbar.
- The insets are consumed, so children do not pad a second time.

The cancel and OK listeners keep working unchanged, because `DialogDismissListener` still receives the dialog. Its constructor now needs to accept an `AlertDialog`, which still needs a look.

A test should check three things:
- After applying insets, the content view and `binding.myToolbar` carry exactly the split padding described above.
- A scan longer than 10 characters shows the QR dialog.
- A short scan takes the direct check path.